The recent-app main screen still depends on the old presenter-binding annotation and on the old launches and screen-time fragment classes. Other screens already use the shared presenter annotation, and the recent-app tabs are meant to come from the app's own recent-app fragments. The screen should declare its presenter the same way as the rest of the app. Its two tabs should be backed by the current recent-app fragments, with the same order and titles as today.

Right now RecentAppMainActivity is annotated with PresenterBinding pointing at RecentAppMainPresenter. Its onCreate builds a two-entry TabEntry list: the launches title paired with LaunchListFragment(1), then the screen-time title paired with ScreenTimeFragment. That list feeds TabsAdapter on the ViewPager2, and the mediator builds the tab titles from the same list. The other MVP activities I'm touching, the photo browser and the downloads screen, are moving to RequiresPresenter from the mvp package. So this screen is one of the holdouts still on the older annotation and the older fragment classes.

The fix is to swap the annotation to RequiresPresenter and keep the same presenter class. The tab fragments get replaced with RecentAppLaunchFragment and RecentAppScreenFragment. The old launches fragment took an integer argument, while the new one is built with no arguments. I probably need to check that whatever mode that 1 selected is now the new fragment's default, so the launches tab shows the same thing. The comment says tab order drives both the pages and the titles, so I keep launches first and screen time second, and leave the string resources as they are.

Beyond the imports, I need to confirm that the framework that reads the new annotation actually creates RecentAppMainPresenter for BaseFinishActivity. If it doesn't, the view binding would silently break. A test should open the screen, check that the presenter is attached, and check that there are two tabs. It should confirm the titles are title_launches then title_screen_time, each backed by the matching fragment.